The class that holds one match as kept in the MatchStore is named Match2. The name says nothing about what it is and hints at a leftover second version. Give it a name that says it is a stored match, everywhere it is used, without changing behaviour.

Right now ControlManagerSmartWatch2 imports Match2 and builds one for each entry in the parsed match list. It passes the match number, an empty string and the date into the constructor, then hands the results to the MatchStore. The class itself only holds a stored row: the number, kick-off time, teams, scores, round and an ended flag. Its static fromCursor reads that row back. The name Match2 is unclear, and the other match type, Matches, used in the same loop, makes it easy to confuse the two. StoredMatch states its role.

I want a pure rename, not a wrapper or subclass, so the fields, the constructor order and fromCursor stay as they are. Every user has to follow: the extension utils, the date widget, the knockout and match list controls, the notification service, and the store's return types such as getMatchesBetween, getMatchesForDay and getUpcomingMatches, which probably still need a look. A build that compiles, plus the existing behaviour of storing and listing matches staying unchanged, is the check.